When a returning user's recruiter request was rejected and they haven't yet been shown the retry prompt, the callback dispatcher should send them to the one-time GTM screen in a fresh task. That lets them resubmit the request instead of getting stuck. Users who don't qualify, or whose user is null, should still go to the dashboard.

Today `CallbackDispatcher` casts the success result to a nullable `User`. If the user is non-null and `canRetryRecruiterRequest` holds, it calls `safePush(activity)` on the old `app.recruiter.UserFlowHelper`. Otherwise it starts `DashboardActivity`. The retry check lives in `app.dashboard3.PremiumComposables` too. It requires a most recent request whose status equals "REJECTED", ignoring case, with `rejectionRequestShown` zero or absent. That object now also has `openGtmUi`. It starts `OneTimeUisActivity` with clear-top, clear-task and new-task flags and the `SHOW_GTM` extra, so I route both the check and the navigation through it. Importing it under the alias `UserFlowHelper` keeps the call sites readable and the change small.

Since the new task clears the stack, I should check whether this activity still needs to finish itself, as the helper's doc asks of callers. Other users of the old helper probably need the same migration. A test should pin that a rejected, unshown request launches the one-time activity with `SHOW_GTM` set. It should also pin that a null user, or one with an already-shown rejection, lands on the dashboard.